The crash SDK reads its configuration (tag-files directory, crash-log directory, restart interval, debug flag, lifecycle auto-detection) from two competing classes. Other parts of the SDK now use one configuration holder, but the crash state manager still calls the old accessors and an old stats counter. The codebase is inconsistent and will stop compiling once the old class is retired. The state manager should use the same configuration source and the same stat store as the rest of the SDK, while keeping its behaviour: the same directories, the same restart-throttling rules, and the same stat recorded on the 104 event.

Today CrashStateManager builds almost every path it owns from CrashConfig.getTagFilesPath(). That covers the log, dump, tombstone, logcat, crash-info, session and native-flag paths, plus buildStatePath and the directory listings in resetStateFlags and listFilesBySuffix. It also reads CrashConfig.getCrashRestartInterval(), CrashConfig.isDebug() and CrashConfig.isAutoDetectLifeCycle(), and ensureBackupDir uses CrashConfig.getLogDirPath(). In the sibling classes (CrashStatsManager, CrashStatStore, FileUtil2, ActivityStateTracker) these reads already go through AesUtils. So this class is one of the last callers holding onto CrashConfig, and it has to move before that class can be retired.

The fix is a straight re-pointing of each accessor to its AesUtils counterpart: getTagFilesPath, getCrashRestartInterval, isDebug and isAutoDetectLifeCycle. The one name that does not map one-to-one is the backup directory, where I call AesUtils.getCrashLogsPath() in place of getLogDirPath(). I still need to confirm that it resolves to the same directory. If it doesn't, ensureBackupDir would quietly start creating a different folder. The 104 event handler calls StatsCounter.add(102). CrashStatStore is where the other files now keep their counters, so I use CrashStatStore.increment(102) and keep the same stat id.

I considered keeping a thin CrashConfig that forwards to AesUtils, so this file could stay untouched. But the neighbouring files switched their imports outright, and FileUtil2 now reads the native flag from CrashStateManager instead of CrashGlobals. A forwarding shim would keep two names for the same setting alive, which is the confusion this work is meant to end. Pointing at the real holder directly is simpler and matches what the rest of the SDK already does.

Behaviour must not drift. The restart logic keeps its exact conditions. A negative interval still returns early when arming the restart. The throttle still writes the timestamp only when the stored value is non-positive, or when the elapsed seconds exceed the interval. The decoded suffixes after the tag path stay exactly as they are. I also need to check that AesUtils.getTagFilesPath() returns the path with the same trailing separator, since every caller concatenates onto it. Several getters (getLogDir, getDumpDir, getCrashInfoDir, getSessionDir, getNativeFlagFilePath) cache their result in a static field on first use. They will still freeze whatever AesUtils returns at that moment, so initialization order relative to configuration setup matters just as it did before. The change itself does not make that worse.

Beyond this file, other files that still reference CrashConfig, CrashRuntime, CrashGlobals or StatsCounter probably need the same treatment. Some callers have also been renamed, such as syncProcessNameNative and the parseNameFromFile replacement in CrashStatStore. Those need to line up with what CrashStateManager actually exposes. I'll grep for remaining imports before calling it done.

For tests, I'd pin four things. First, each directory getter returns AesUtils.getTagFilesPath() plus its fixed suffix. Second, ensureBackupDir creates the crash-logs directory that AesUtils reports. Third, a negative restart interval disables restart scheduling, and a stored timestamp younger than the interval blocks a rewrite. Fourth, handling event 104 raises stat 102 in CrashStatStore by exactly one. A compile check with CrashConfig removed would catch any caller I missed.